MediaListAdapter3 builds its item binding by hand from a hand-written MediaItemBinding. The `label` view it already looks up is never exposed on the binding. The view holders should use the generated view binding for the media item layout, so `label` is reachable and the adapter stays in step with the layout.

Right now the adapter inflates the item layout and looks up three child views with ViewBindings.findChildViewById, the last one being R.id.label. It then passes the cast root and all three of those views to the app.ui.binding.MediaItemBinding constructor. The label lookup serves as a null check and is then passed to the constructor. The generated MediaItemBinding in app.databinding exposes `label` and checks it inside bind, with its own "Missing required view with ID" error. So I switch the import and construct through MediaItemBinding.bind(inflate) instead of listing constructor arguments by hand. That keeps the argument order from drifting when the layout gains views.

MediaViewHolder3 has to take the app.databinding type too, so its import changes alongside. The earlier lookups and throws now duplicate bind's own checks. They stay for now and can be cleaned up later. A test should inflate an item, check that binding.label resolves, and check that a layout missing an id still throws the NullPointerException naming it.